The dynamic-form inspection job tests never touch a multiple-select field, because the seeded data has none. Today we cannot tell whether picking several values in such a field shows correctly on the form, stores one value linked to every picked option, and reaches the server with all of them after sync. I want a test that sets up such a field on the server, picks two of three options through the picker, and checks what is shown, what is stored locally, what is queued, and what the server gets. Multi-select answers are easy to lose silently.

The existing tests in AddDynamicFormInspectionDataJobTest drive a dynamic-form inspection from the method item detail screen against the seeded server data. The seed has no field with field_type "multiple", so the multi-select path is not exercised: the picker, the summary text on the field, the PossibleDynamicValueEntry links, and the possible_values_guids sent to the server. I am adding one job test for that path and changing no production code.

I will not change the seed, because that would shift the other tests that depend on it. Instead I build the fixture inside the test on the in-memory QuamezaServer store. I deep-copy the dynamic method item "f4000000-0000-4000-a000-000000000005" and give it a new guid and the description "Materiais conferidos". I take its third dynamic field, make it "multiple" named "Materiais", and keep it as the only field. I grow its possible values to three by copying the second one and relabelling it "Madeira" with order 3. Every possible value gets a fresh guid so nothing collides with the seeded rows. I also copy DYNAMIC_VERIFIED_METHOD under a new guid, point it at the new method item, and save it for SiteSyncTestSupport.STANDARD_SITE.

Method items belong to the company, so a site sync alone probably will not bring the new item down. I create a bare host Activity and call InjectionUseCase.provideMainSyncUsecase(host).syncOnCompany. Its callback records either true or the RemoteErrorResponse, and I wait up to 90000 ms and assert true so a failure shows its cause. Then I run SiteSyncTestSupport.syncSite to bring the verified method down.

After syncing, I open the detail screen through ItemMethodInspectionDetailJobTest.open and wait for the description text. I tap the add button and start AddDynamicFormInspectionDataActivity from the intent it fired, then wait for exactly one row in the recycler. I click the select field's auto-complete text view and wait for the fragment tagged PickerDialog.pickerDialogTag. Once its recycler has three children, I tap the first and third and press save. The field should then read "Cerâmico e mais 1 itens". That checks both the order of the picks and the summary format, assuming the first option's value is "Cerâmico", which I still need to confirm in the seed.

After the activity saves and finishes, I check the stored data. I load the InspectionDataEntry by verified_method_guid. Its first dynamic value should carry the field's guid, and its PossibleDynamicValueEntry rows should link exactly the first and third possible-value guids. I compare sorted lists so storage order does not matter. An ObjectToSyncEntry with sync_type "created" must also be queued for the inspection.

Last, I sync the site again and read inspections_data from the server store. Its first dynamic value's possible_values_guids must equal the same sorted pair. That pins down that both picks survive the upload, not just the local save. The new imports are needed for the Gson types, the picker tag, the sync callback pieces, UUID and stream collectors.